The CPE calculator test covers saving, listing and deleting calculations in the history, but it never checks what happens when a saved calculation is opened. If the details screen stopped showing the stored distance, the cameras or the CPE model found for them, nothing would catch it. I want the test to open a saved record and confirm those three details appear as they were saved.

The test seeds records into stub.tools.cpeIpcRecords with only an id, a title and a distance of "500". That works for the list, but a details screen has nothing to render from such records. So I give each seeded record ipcData holding one camera entry (ipcType 4, dataRate 6, quantity 10) and a modelResult naming the product model "CPE-5K". Both are JSON strings, probably the same shape the app stores when it saves a calculation. Seeding them in the shared setup keeps the record realistic for the other history checks, which only look at titles and counts.

After the delete step leaves one record, I click item_layout on the first row and wait until the history activity has started the next activity. On the details screen I check three things. The distance reads "500m", so the unit is appended. In the camera list, position 1 shows "4MP IPC", because position 0 is probably a header row. In the CPE list, the name_text at position 0 shows "CPE-5K". Both RecyclerViews need layout() before their view holders exist. The real-data assertions pin how ipcType maps to a label and that the stored model result is shown as it was saved.